The ranking screens and the top-level table and free-ad screens pass the bare literal 5 as the data-binding variable id for their view model. That number means nothing to a reader, and it silently breaks the wiring if the generated binding ids ever shift. These screens should refer to the view-model binding variable by its generated name. A few small naming and style rough edges nearby should be tidied too.

SeniorityFragment extends FootCompatFragment and hands the base class R.layout.fragment_seniority together with the integer 5. That 5 is the variable id the base probably uses when it calls setVariable to attach the view model. The same literal appears in SeniorityTableFragment, BattenTopTableActivity and BattenTopFreeAdActivity. If the BR class in com.fgame.eye is ever regenerated with a different ordering, every one of these screens quietly binds to the wrong id or to none at all. So I want each of them to pass BR.viewModel and to import com.fgame.eye.BR beside the existing R import. I'm not adding a local constant, because BR is already the generated source of truth. I should still confirm that BR.viewModel actually resolves in that package.

While I'm in SeniorityFragment, the observer on listLiveEvent declares a redundant "it ->" parameter, so I'll drop it. The body's use of the implicit parameter stays valid. Separately, eventCommand on BattenTopContentViewModel is a vague name for a command that fires refreshEvent. I'm renaming it to reloadCommand, and the click wiring for tvRefresh in ActivityBattenTopTableBinding has to follow. A check should pin down that each screen still receives its view model through setVariable and that tapping refresh still triggers refreshEvent.